When JavaScript calls gioNative without a "name" field, the native side probably fails instead of treating it as an empty event name. A missing name should behave the same as a null name, so that analytics tracking goes on and callers that leave the field out are not broken.

Right now gioNative reads the event name with map.getString("name") and falls back to empty text only when that returns null. The comment says a null name becomes empty text, but a key that is absent is a different case. On a ReadableMap, reading a key that isn't there probably throws rather than returning null, so the fallback never runs. The params lookup in the same method already checks hasKey first, and the WelfareDelegate work is moving to the same check-before-read pattern for the same reason.

I'll check hasKey("name") before reading and keep the null fallback for a present-but-null value. Catching an exception would also work, but it hides other failures and doesn't match the code around it. The comment should now say "missing or null". A test should cover three cases: a map without "name", a map with a null "name", and a map with a real name. It should check that trackEvent gets an empty name for the first two and the given name for the third.